The lazy-start method on services is called start2, a name that says nothing about what it does: start a service that was never started, for callers that run before ServiceManager.init. Rename it so readers and service authors understand the contract without reading the body.

BaseService.start2 checks whether the status is still created and, if ServiceManager has a context, starts the service. That is a first-use guard, not a second kind of start. ObjectBoxServiceImpl overrides it to also open a store for the current db name when none exists yet. getBoxByName, getBox and ExposeServiceImpl.expose call it before doing work. "start2" makes it look like an alternate start path, so I am renaming it to ensureStarted, which says it is idempotent and safe to call on every use.

This is a pure rename. Behaviour stays the same, including the getStatus() == 2 DbException check after the call. The base method, the override with its super call, every call site and the javadoc in BaseService and ServiceManager must all move together, or the @Override breaks compilation. I still need to search the project for other overrides or callers of start2. A test should check that getBox opens a store on first use without init, and that repeated calls do not restart anything.